The application class is cluttered with explicit casts that add noise and no safety. The injector return is cast to `AndroidInjector<? extends DaggerApplication>`, `this` is cast to `Application` in two places, and the companion's `getContext()` casts both itself and its result. Clean these up so the class reads clearly, without changing startup behaviour, the loading-layout configuration or when the instance is set.

In `applicationInjector()`, `LoanSuperMarketApplication` casts the built component to `AndroidInjector<? extends DaggerApplication>` and passes `(Application) this` to the builder. `onCreate()` calls `companion.setInstance((Application) this)`. `Companion.getContext()` returns `(Context) ((Companion) this).getInstance()`. The class extends `DaggerApplication`, so `this` already is an `Application`. Inside `Companion`, `this` is already a `Companion`, and an `Application` is a `Context`. All of these are upcasts or self-casts and can go.

The return cast depends on what the generated `DaggerLoanSuperMarketComponent` declares. The component probably extends `AndroidInjector<LoanSuperMarketApplication>`, and in that case it fits the wildcard return type directly. I'll still need to check that once the cast is gone. The builder's `application(...)` probably takes an `Application`, which our subclass satisfies. I'm leaving the long `LoadingLayout.getConfig()` chain alone. The ordering comment in `onCreate()` also stays true, because `setInstance` still runs after `super.onCreate()`. Nothing else should need to change. There's no new behaviour to test, so compiling plus a smoke check is enough: the app starts, injection succeeds, and `getContext()` returns the instance once `onCreate()` has run.